The netX 51 netPROXY solution-template tests cover jobs 8 to 12 and 17, which are the wizard, the examples, build and clean, the standard object groups and the reload after an external change. Jobs 13 to 15 have no tests. Those are the Project Explorer's Delete on a solution folder, its Copy, and the help assistant. A regression in any of them would pass unnoticed. We want automated tests for all three. Delete, once confirmed, must remove the folder from the workspace and from disk. Copy must put the folder's file system path on the clipboard. The help assistant must open and show the first step a fresh solution still lacks, which is its application.

The netX 51 test class already drives the solution wizard through the NetX51Solutions helper. The helper creates a solution in a temp directory, and the tests check names, natures and open state. Nothing in the class selects an element in the Project Explorer or runs an explorer command. The netIC tests already have that machinery in NetIcSolutions: select clicks an element into the explorer and returns the selection, run executes a command id and waits for jobs, find collects controls of a type depth first, and answerMessageBox presses a button on the next native GTK message box. That class and its methods are package-private in a different package, so the netX 51 tests cannot reach them.

I make NetIcSolutions public and open up select, run, find and answerMessageBox. I considered copying them into NetX51Solutions, but the message-box trick depends on GTK's own dialog loop, and I want it to exist in one place only. The class comment should say that the netX 51 tests use it too.

For delete and copy I need a concrete folder that the explorer has selected. A new selectNewFolder in NetX51Solutions creates the folder under the solution's workspace project and waits for jobs so the explorer refreshes. It then checks that the first element of the returned selection is that folder. If it is not, it throws an AssertionError naming the folder. That way a selection miss fails loudly at the cause rather than as a confusing assertion later.

The delete test queues answerMessageBox(SWT.OK) before it runs COMMANDS + "deleteFilesAndFolders", because the confirmation box blocks inside the command. It then asserts that the folder is gone from the workspace and that the location's file is gone from disk. Calling getLocation on a deleted IFolder should still give the path, since it comes from the project location. The copy test runs copyFilesAndFolders, opens a Clipboard on the current display, and reads the FileTransfer contents. It disposes the clipboard before asserting, so a failure does not leak it. It asserts that the contents are a String[] equal to exactly the folder's OS path. Comparing as lists gives a readable failure message.

For the help assistant I select the solution's workspace project and run showAssistant. Then I scan Display.getCurrent().getShells() for a visible shell titled "netX Studio Help Assistant". I look the shell up by its title instead of relying on the active shell, because focus under a test runner is unreliable. Inside it I take the first Browser that find returns and read its URL. I close the shell before the assertion so a failure does not leave it open over later tests. The URL must end with helpAssistant/noApplication.html, because a brand-new solution has no application yet. I pass the url as the assertion message so a wrong page shows which page it was.

The class comment changes to jobs 8-15 and 17. It also names the explorer's delete and copy and the help assistant. It keeps the rule that only the helper class names the program's types, because the runner reads this class before the program starts. For that reason the folder creation stays in NetX51Solutions. The new imports here are SWT and test-utility types only. The existing AfterEach presumably cleans up the solution, though I should check that it also copes with a solution whose folder was deleted.